On the user registration screen, leaving the screen while the 60-second SMS countdown is still running leaves the timer ticking. It keeps updating a button on an activity that is already gone. Separately, the permission result for the scan request can crash if fewer results come back than were asked for. Both should be handled cleanly.

Right now `onSendSmsSuccess` creates a `ButtonCountDown(60000, 1000)` and starts it without keeping a reference. `onDestroy` tears down `window` and detaches the presenter, but it has no way to stop that timer. The timer probably keeps firing ticks for up to a minute and touches the button of a destroyed activity. I'll keep the countdown in a field, start it from there, and cancel it in `onDestroy` when it isn't null. I'll leave it null-checked because the user may never have requested an SMS. Moving the timer into the presenter would be cleaner, but it is a bigger change than this needs.

In `onRequestPermissionsResult`, case 100 reads `grantResults[0]` through `[2]` directly. Android can deliver an empty or short array, for example when the request is interrupted. That throws. If `grantResults.length < permissions.length`, I'll break out without taking either branch. That skips both the scan and the settings prompt. It assumes `permissions` holds the three requested entries, which I should confirm at the request site.

A test should cover two things: destroying the activity mid-countdown stops the ticks, and an empty `grantResults` doesn't crash.